The name card page of the dress-up mall is out of step with the rest of the module. Its list and empty-state views are still reached through the old gift-specific names. The dp conversion and null/blank text helpers are imported or called in a form the project is moving away from. The page should follow the same conventions as the sibling pendant, gift avatar, mic frame and chat bubble pages, so the module builds consistently. Behaviour must not change: the same two-column grid, spacing, empty-state switching and badge handling.

Right now `SyviNexNameCardFragment` does four things the old way. It imports `dpToPx` from `app.spine`. It calls `isNullish(headerBean.icon_url)` as a plain function. It reaches the grid through `mBinding.rcGiftList` and the empty label through `tvEmpty`. The other dress-up fragments are switching to the generic binding names and to `dpToPx` from `com.cydanix`. This page probably shares or mirrors their list layout, so leaving it on the old field names would break generated-binding references as soon as the layout IDs change. The names `rcGiftList` and `tvEmpty` were also misleading here, since this page lists name cards, not gifts.

I'm renaming every use rather than adding an import alias or keeping old IDs in a separate layout. A rename keeps one naming scheme across the module and leaves no second copy of the helpers behind. `10.dpToPx()` here uses the extension form, while the pendant page calls `dpToPx(10)`. I still need to check that the `com.cydanix` package offers the receiver form on `Int`. For `icon_url.isNullish()`, the extension has to accept a nullable receiver so that a null URL still counts as nullish and clears `badgeImage`. I should confirm which import supplies it in this file; the chat bubble page takes it from `app.common.util`.

Everything else stays as it is. The grid keeps two columns, the item decoration still sets left to 0 and top to 10dp, the adapter is still `SyviNexTitleAdapter(2)`, and `checkEmpty` still shows the label and hides the list for a null or empty list. A test should cover four cases. An empty or null list shows the empty text and hides the grid. A non-empty list does the reverse. A null or blank `icon_url` clears the badge. The decoration still gives each item a 10dp top offset.